The default selected-tab factory for the home place map refers to opaque types and calls such as A8.Function0, B8.Lambda, v0.q_2.O and v0.O_2.Y. Readers can't tell what it builds. It should plainly produce observable Compose state that starts on MapLayer.Place, like the sibling state factories.

Right now DefaultPlaceTabFactory extends B8.Lambda, implements A8.Function0, and its invoke returns v0.q_2.O(MapLayer.Place, v0.O_2.Y). From how the neighbouring factories are being rewritten, that call probably means mutableStateOf with the structural equality policy. Nothing in the code says that, though. The view model's selectedTab default depends on it, and TabSelectorLambda reads selectedTab back, so the meaning should be visible at the call site.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and have invoke call SnapshotStateKt.mutableStateOf(MapLayer.Place, SnapshotStateKt.structuralEqualityPolicy()). That keeps the initial value and the equality semantics while naming them honestly. The same pattern goes into EmptyTextStateFactory, SelectedStatusFactory and MapStateSupplier so they stay consistent. The constructor taking arity stays the same. A test should check that invoke returns a fresh MutableState holding MapLayer.Place on every call, and that setting an equal value doesn't count as a change.